The properties updater no longer fits the interfaces it depends on. The HTTP client's method type, the storage accessors for the properties checksum, the per-Seos-ID last-updated time and the value used to build the properties URL, and the result object handed back to the session caller have all been reworked elsewhere. The updater needs to work against these reworked interfaces with unchanged behaviour. That means one PUT only when the properties have changed, the checksum kept only after success, the same error codes on failure, and the same callback notification.

Right now `openSession` compares `getPropertiesChecksum()` with a checksum of the current properties and sends the update only when they differ. It sends with `HttpClient.KeyKind.PUT` and, on a non-success status, returns an `OpenSessionResult` carrying `INTERNAL_ERROR` with the status and body. On success it stores the checksum and, if the Seos info is personalized, calls `setLastUpdated` for the Seos ID. `buildUpdateUrl` passes `getAppKey()` as the third argument to `UrlBuilder.propertiesUrl`. None of these names match the reworked client, storage and result types, so the class has to move over.

This is a straight rename. The enum is now `HttpClient.HttpMethod`, as `AbstractKeyTransaction` and the new `SetupExecutor` already use. The checksum pair becomes `getLastSeen`/`setLastSeen`, the timestamp setter becomes `setTimestampFor`, and results are wrapped in `TransactionNotifier`. The URL's third argument comes from `getRegion()`. That name is unclear, but the new command-handler test stubs `getRegion` as the access token, so it is probably the same value under a new name. I am not restructuring the flow, so ordering stays as it is: the checksum is written only after a successful PUT, the timestamp only when personalized, and `MobileKeysException2` still maps to `SERVER_COMMUNICATION_FAILED`.

A test should pin down several things. Unchanged properties send no request. A failed PUT leaves the stored checksum alone and reports `INTERNAL_ERROR`. A successful PUT stores the checksum, and stores a timestamp only for a personalized endpoint. The PUT URL includes whatever `getRegion` returns. I also still need to check the other users of the renamed storage methods.